The "recommended for you" home list adapter casts the first category entry to CategoryEntity by hand when it reads the category name. The category list on a course or article entity should be typed, so callers can read the name without casting.

In HomeRecommForYouAdapter, when a CourseArticleEntity has a non-null, non-empty category list, the code takes element 0, casts it to CategoryEntity, and calls getCategoryName(). The cast is probably there because getCategoryList() returns a raw or loosely typed list. That hides the element type from the compiler, and a wrong element would only show up at runtime as a ClassCastException. The lasting fix is to have the entity declare the list with CategoryEntity as its element type. Then the adapter can call getCategoryName() directly, and the CategoryEntity import is no longer needed.

The null and size checks stay as they are, so an empty or missing list still gives an empty category name. That change lives in CourseArticleEntity. I still need to check whether the JSON parsing into that field works with the typed list, and whether other callers of getCategoryList() have their own casts that can also be removed. A test should bind an entity with a populated list and confirm tv_category shows the first name. It should also bind entities with a null list and an empty list and confirm the text is empty.